The scheduling methods in the Debouncer class are hard to read because their parameters and locals have meaningless names such as n, i, l and x. The same name x also means two different things, the pending delay in one branch and the stored scheduledAt in another. Anyone checking the debounce rules has to trace every variable back to its source. Each parameter and local should have a name that says what it holds, so the logic reads correctly at a glance. Behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are.

scheduleAfterMillis takes a delay n. It cancels an unfinished pendingTask with interruption, stores elapsedRealtime plus n in scheduledAt, and schedules a DebounceTask on the executor. The local holding that sum is called now, but it is really a future fire time, which misleads the reader. I'll rename n to delayMillis and the local to fireAt. scheduleWithinSeconds takes i, returns early when it is not positive, and converts it to millis. While pending, it shortens pendingDelayMillis only if that value is positive and larger. Otherwise it compares the current time l against scheduledAt, which is also held in x. Reusing x for two unrelated values is the worst part of this code.

I'm only renaming, not restructuring. That means seconds for i, pendingDelay for the first x, now for l, and scheduledAt for the second x. The local scheduledAt shadows the field, but every access to the scheduledAt field keeps its explicit this. prefix, so the shadowing is harmless and makes clear it is a snapshot. I'll leave the second SystemClock.elapsedRealtime() call alone, even though reusing now looks tempting, because it would change timing slightly. The comparisons stay exactly as they are: now <= scheduledAt, and scheduledAt minus elapsed time <= millis. The odd ((ElapsedClock) this.clock).getClass() calls also stay untouched; their purpose is unclear.

No other code should need changes, because parameter names aren't part of the call contract. Callers in other files probably still deserve a quick look. Existing tests should pass unchanged. If tests are added, they should pin down a few cases. Non-positive seconds must be ignored. The first call must always schedule, since scheduledAt starts at -1. A task due in 5s must be kept for a 10s request and replaced for a 3s request, as the existing comment describes.